Activities get their loading spinner from a utility called DatabaseHelper, which has nothing to do with databases. The name misleads anyone reading checkout, login, quiz or notification screens. Progress dialog creation should come from a helper whose name says what it does, with screen behaviour unchanged.

CourseCheckoutActivity builds its progress dialog in onCreate through DatabaseHelper.createProgressDialog(this), imported from app.utils. The same call appears in many activities, including ForgotActivity, SignupActivity, SocialLoginActivity, PdfCheckoutActivity and the quiz screens. The class name suggests storage or SQLite work. That is confusing here, because this activity also touches CartDatabase, a real database class. I am giving the dialog helper a name that matches its job. I am not adding a second factory or building the dialog inline in each activity, because that would duplicate setup that is currently shared.

Every call site has to move together, or the build breaks wherever the old import survives. That covers the import and the single createProgressDialog call in each activity, whether the argument is this, activity or notificationActivity. I still need to check whether DatabaseHelper does anything besides this factory before removing or renaming it. The argument and the returned ProgressDialog stay the same, so dialog behaviour should not change. A quick check is that the project compiles with no remaining reference to DatabaseHelper.createProgressDialog, and that the checkout screen still shows and dismisses its dialog.